Across the SDK's dialogs and custom views, every `findViewById` result is explicitly cast to the target view type, for example `(Button)`, `(WebView)` or `(FrameLayout)`. These casts are redundant: `findViewById` already returns a generic type that the compiler infers from the assignment. They add noise and trigger lint/IDE "redundant cast" warnings. We want these lookups cleaned up everywhere, including the register agreement dialog's `initView`. Behaviour must stay exactly the same, with the same resource ids and the same fields assigned.

In `RyRegisterAgreementViewDialog.initView`, seven views are looked up by name through `OutilTool.getIdByName(..., "id", context.getPackageName(), context)`. Each result is cast explicitly: `ImageView`, `Button`, `WebView` and `FrameLayout`. Since `findViewById` became generic (`<T extends View> T`), the assignment target supplies the type, so these casts are redundant. The same pattern appears in many other classes, including the register dialog, fake pay dialog, test view, phone popup, pay web dialog, half-screen web dialog and agreement guideline dialog. It also shows up both on a `Dialog` and on a `View` receiver.

I'll drop the cast and leave the id lookup unchanged. There is no behavioural difference: the inferred type is the declared field or local type, so any mismatch still fails at runtime with the same ClassCastException as before. The cast is now implicit rather than explicit. Adding a helper or a binding layer isn't worth it. The `getIdByName` indirection has to stay because ids are resolved at runtime, probably because this is a library packaged with resources resolved by name.

One edge case is where the result isn't assigned but used inline, such as chaining a method call on the cast expression. There, inference has nothing to bind to, so the cast must stay. Every site I'm touching is a direct assignment, so this is fine. I'll also keep unrelated casts like `(WindowManager) context.getWindowManager()`. No new tests are needed. A compile plus smoke-opening the dialogs confirms the views are still found and wired.